The game's backend endpoints for login, notices, exception reporting and the payment callback are still reached over plain http, in both the test and release environments. They should all use https, and the existing start-up test's expected addresses should match.

Common holds eight fixed address strings, a test and a release variant for each of login, notice, exception handling and the pay callback, all starting with http. The getters such as getLoginAddr, getNoticeAddr and getExceptionAddr probably choose between the variants by RUN_MODE. I could build the scheme separately, with a shared prefix or a configurable scheme, but the constants are complete literals, and changing only their scheme is the smallest and clearest edit. Hosts and paths stay exactly as they are.

runModeAndFlagDefaults in AppStartTest compares against literal URLs, so it fails unless its expectations move to https too. It reads the login address before setting RUN_MODE to 0, which matches the release host, and then reads notice and exception, which match the test host. The test should pin both the release and test variants. It does not cover the pay callback, which getCallBackUrl probably returns, so that path still needs a look, as do any other hard-coded http addresses elsewhere in the project.